The product menu test only checks the 多金融产品 menu (1-21-21), confirming that it lists the 收益凭证 and 信托 screens. Nothing checks that the 天天利财 menu (1-21-23) shows its own entries, including its purchase item. If that menu's configuration breaks, users lose the way in and no test notices. The test should also confirm that opening 1-21-23 lists items 1-21-23-1 and 1-21-23-3. Both menus should be checked the same way.

Today the single test builds a TradeMainActivity through Robolectric with the intent extra activity_id set to "1-21-21". It walks the list adapter, collects each MenuConfigItem's id, and asserts that 1-21-21-1-3 and 1-21-21-2-3 are present. I want the same check for the 天天利财 menu, 1-21-23. Copying the whole build-and-collect block would put two identical loops in the class. Instead I'll move it into a private static helper that takes the menu id and returns the list of item ids. Both tests then only state which menu they open and which ids they expect. The existing test keeps its assertion unchanged, and the class comment gets a mention of 1-21-23.

The new test should check that items("1-21-23") contains both 1-21-23-1 and 1-21-23-3, the latter probably being the purchase entry. The failure message should be the full id list so a missing item is easy to spot. I'll assert only containment, not order or count, so added menu entries don't break the test. The setup and teardown around the StandinSession already run per test, so the second test gets a fresh session without extra work. I still need to confirm that the menu configuration actually defines those two ids under 1-21-23.